Looking up a file path from a content URI crashes or misbehaves when the provider returns a cursor with no rows. The cursor is also left open if reading it throws. The lookup should return null for an empty result and always release the cursor.

Right now queryDataColumn queries the DATA column and calls getColumnIndexOrThrow. It then calls moveToFirst without checking what it returns, and reads getString from whatever position the cursor ends up on. When the provider gives back a cursor with zero rows, moveToFirst returns false and getString is called on an invalid position, which probably throws. Also, close only runs on the normal path. If getColumnIndexOrThrow throws because the column is absent, or getString fails, the cursor leaks.

I'll make moveToFirst decide the result: getString when it succeeds, null otherwise. The null case already exists for a missing cursor, so callers should already handle it, though I still need to confirm that. I'll wrap the body in try/finally so close always runs. I'm not switching to try-with-resources, so the style stays the same as the existing null-cursor branch. The missing-column case still throws on purpose, as the comment says, but it no longer leaks. A test should cover an empty cursor returning null, a normal row returning its path, and the cursor being closed when the column is missing.